The participant list template controller carries a redundant cast of the "getSubject" event to MooEvent?, plus an import that only that cast uses. The compiler flags both as no-cast-needed noise. The aim is to clear these warnings and keep behaviour exactly as it is now.

In show, ParticipantListTemplateController reads moduleController.configuration.events.get("getSubject"). It casts the result to MooEvent?, and if the value is non-null it stores it in the view's arguments as a Serializable under "getSubject". The cast only matters if the events map is not already typed to MooEvent values. It is probably typed that way, given that the same kind of cleanup is being done elsewhere: templates lookups no longer cast to TemplateConfiguration?, and adapter list items no longer cast. I will confirm the map's value type before I drop the cast. Once the cast goes, the MooEvent import has no other use in this file, so it goes too.

Behaviour should stay the same. A missing key still gives null, which ?.let skips, and a present event is still put into the arguments and read back by the same key. A test should pin this down in two cases: show with "getSubject" configured puts it in the arguments, and show without it leaves that argument absent. In both cases Navigator.push still runs.